The request handlers, including the member list with roles handler, are full of throwaway locals. A value is stored in a one-use variable such as the request path, the logged request and reply bodies, or the sort field, and then passed on right away. This makes the code harder to read and review. The same cleanup is wanted across the codebase, with no change in behaviour.

In MemberListWithRolesHandler.execute, the request path goes into `s` only so it can be handed to RequestHelper.buildUrlForService(2, s). In the same way, `s8` holds requestenvelope.toString() just for Logger.logInfo, and `s9` holds resultdata.body only to be logged. In the parsing code, `s` copies commonUserSort before bundle.putString. None of these locals is read again, so I can inline each expression at its single use. That leaves the calls, their arguments and their order unchanged. The envelope is still stringified once for the log and once more for setBody, which matches the current behaviour.

I'm leaving `s1`, the cacheable request and the `int i = typeId` copy as they are. I'm only removing the one-use String temporaries that these hunks target. The same pattern turns up in MemberTypeListHandler, MemberListHandler, AddBlacklistHandler, GuildUcidListHandler, and in several adapters and listeners, so those get the same inlining for consistency. The main risk is a name clash, because `s` is reused in separate scopes here, or a local that is read later. I'll check each site. A test only needs to pin down the same built URL, the logged request and reply text, and the same bundle keys and values.